The square-root layout code stores the radical's thickness and closed-length settings on the Scripts2 layout node under the misleading names "subscript shift" and "superscript shift". Anyone reading the sqrt layout in Fraction2 or the MathML parsing code cannot tell what these values really are. The fields and accessors should be named for what they actually hold, the sqrt thickness and the closed length. Rendering behaviour must stay exactly the same.

Today the MathML parser reads the "closedlength" attribute, falling back to settings.getSqrtClosedLength(), and stores it with setSuperscriptShift. It stores a percentage "thickness" attribute, or settings.getSqrtThickness() when the attribute is absent, with setSubscriptShift. Fraction2 then passes getSubscriptShift into RadicalBox.radicalWidth, RadicalBox.getRadicalRatio and the last argument of layoutRadical. It passes getSuperscriptShift as the argument that follows isStacked. The values are right, but the names come from a scripts concept that has nothing to do with radicals. That invites someone to wire them up as real shifts later.

I plan a pure rename on Scripts2: thickness with getThickness and setThickness, and closedLength with getClosedLength and setClosedLength. Every caller needs the same update: the setters in MathMLNames and both the rtl and ltr branches in Fraction2. I could keep the old accessors as aliases. That would leave the confusion in place, so I'd rather replace them outright. Any other users of getSubscriptShift or getSuperscriptShift on Scripts2 probably need the same update, which is worth a search. A regression test should check that an msqrt with explicit thickness and closedlength attributes, and one relying on the defaults, lays out to the same widths and heights in both directions as before.